The inner adapter for each sport record's history list in the sports record title adapter is a local variable named `testAdapter`. That name reads like leftover test scaffolding and does not say what the adapter holds. It should be renamed to say it holds the records, to make the binding code easier to read. Behavior must stay exactly the same.

In the item conversion, a lazily created SportsHistoryAdapter is declared locally as `testAdapter`. It is attached to the nested `record_recycle` RecyclerView through a one-column grid with a divider, and its click listener looks up `testAdapter.data[position]` and starts SportsHistoryDetailActivity with the record id under the key "id". Then `setNewInstance` fills it with `item.list`. The name is the only problem. "test" suggests something temporary, even though this adapter is the real record list. I'm renaming it to `recordAdapter`, which matches the `record_recycle` view and the record data it shows.

The variable is local to this method, so the rename only touches its four uses here: the `adapter` assignment, the listener registration, the data lookup inside the listener and `setNewInstance`. No other file can refer to it. I'm leaving the `by lazy` delegate, the click logic and the comments alone, so nothing changes at runtime and there is nothing new to test. A build, plus tapping a record to confirm it still opens the detail screen, is enough.